The ApiService method names say nothing about the request they send. InfoActivity refreshes the profile by calling deleteById and saves the head picture or nickname through cancelPair. Anyone reading or changing the screen is misled. Each wrapper should carry the name of the ApiClient call it forwards to, and callers should read accordingly.

Today every ApiService method hands its arguments to exactly one ApiClient call, but the wrapper names are generic and unrelated. The class comment even warns that deleteById calls getUserInfo. In InfoActivity, refreshData calls deleteById, the picture upload goes through uploadFile, and both the head update and the nickname-only update go through cancelPair. Going by the ApiService code, the requests sent are getUserInfo, uploadPicture and updateUserInfo. Someone reading refreshData would reasonably think it deletes something. I'll rename each wrapper to match its ApiClient method and update every caller.

I could keep the old names as deprecated aliases, but that keeps the misleading vocabulary around. A straight rename is a compile-time change, so any caller I miss shows up immediately. The arguments and the order of calls stay the same. The headUploading flag is still set before the request goes out, and the empty key still sends no head picture. BikeFeedbackActivity, AuthActivity and ApiServiceTest need the same renames. The calls array in the test should then read as the real endpoint list. That array is what shows each renamed wrapper still reaches its endpoint.